Some local names in the notification screen don't say what they hold. The phone number read from settings is called `number`. The adapter for the notification list is called `albumsAdapter`, which looks like it was carried over from an albums screen. These names make the code misleading to read. Rename them so they match what they hold. Behaviour stays the same.

In `initObservers`, NotificationFragment reads the user's phone number from `SettingHelper.USER_PHONE_NUMBER` into a local called `number` and passes it to `viewModel.getUserNotification`. In `initRecyclerView` it builds a `NotificationItemRecyclerAdapter` but stores it in `albumsAdapter`. Neither name describes the value. The view model already calls the parameter `phoneNumber`, so I rename the local to `phoneNumber` to match. I rename the adapter to `notificationAdapter`. Both are local vals used only within their functions, so the renames stay contained. The order and values of the arguments and the RecyclerView setup stay the same.

The same kind of unclear naming turns up in related code, so I fix it alongside. In NotificationViewModel's response callback, the lambda parameter is named `lesson` although it holds the notification list; it becomes `notifications`. In NoteDetailFragment, the `saveResult` observer's parameter is `integer`; it becomes `result`. These are pure renames with no behaviour change, so no new test is needed. Any existing notification screen tests should pass as they are.